Three problems on the search results screen. If loading the next page fails, the page counter has already moved forward, so the next pull-up skips a page. Switching between grid and list sorting before the first results arrive crashes the screen. Switching after results are shown changes the column count, but the existing items keep their old layout until something else refreshes them.

The errMsg observer only closes the refresh header and footer through finishLoadAndRefresh. Whatever incremented currentPage for the load-more request is never undone. I'll check the SmartRefreshLayout's state before finishing it. If it is RefreshState.Loading, the failed request was a load-more, and I decrement currentPage. Finishing must come after the check, because finishing resets the state. A failed pull-to-refresh is in a different state, so the counter stays alone there. I probably should also check where currentPage is reset on refresh, to be sure the two paths don't fight.

In showStype, iterating over mAdapter!!.data throws when the sort view fires before the first response has created the adapter. Using mAdapter?.data.orEmpty() keeps the type and span-count update working and just skips the items. currentType is still set, so the first response can pick it up, though I should confirm the adapter reads it when it is built. After changing each bean's type and spanCount, the adapter needs notifyDataSetChanged(), null-safe, so the existing items rebind with the new layout.

Tests should cover three things. A failed load-more leaves the page number where it was. Tapping sort before any data arrives does not crash. Toggling sort redraws the items that are already shown.